The 15 May 2018 entry in the imsakeya timetable has a wrong fourth prayer time. It reads "10:32", which is earlier than the noon and afternoon times. That breaks ordering and shows users a bogus time. It should match the surrounding days' evening time.

The imsakeya list holds one ImsakeyaEntry per day with five time strings in daily order. The class comment says these are compared as strings, e.g. "03:56" < "11:48", so each row has to rise monotonically. The 15 May 2018 row has "10:32" in the fourth slot, between "15:02" and "19:42". That is clearly a typo. Any code that picks the next prayer by string comparison would treat it as already passed before noon, or order it wrongly. The next day's entry has "18:12", and the neighbouring rows run "18:12"–"18:13", so "18:12" is the right value. I'm fixing only that one field rather than adding runtime validation. The data itself is wrong, and the other columns of that row already match the 16th.

A test should go over every entry and assert that the five time strings are strictly increasing as strings. That pins down this row and guards against similar typos elsewhere in the table.